In MainActivity, two private methods have names that say the opposite of what they do. `showPermissionDialog` shows no dialog: it inflates the main layout, binds views and registers with EventBus. `hidePermissionDialog` hides nothing: it only looks up the title and pager views. These names mislead anyone reading the permission flow. They should describe what the methods actually do, and behaviour should not change.

When permission is granted and `initialized` is false, `onPermissionStateChanged` calls `showPermissionDialog` and then `setupPager`. That method sets `initialized`, calls `setContentView(R.layout.activity_main)`, then calls `hidePermissionDialog`, registers with EventBus and initialises PrivacyNavigator. `hidePermissionDialog` only assigns `titleLayout` and `viewPager` through findViewById. Neither method touches a dialog, so the names probably come from an older flow. I'll rename them `initContentView` and `findViews`. Their bodies stay as they are, and so does the call order, including the rule that view lookup runs before `setupPager`.

The field comment on `initialized` names the setup method, so it has to be updated too. Otherwise it would point at a method that no longer exists. Both methods are private, so the only callers are in this class. I'll grep anyway for reflection or string references to the old names. The related cleanups in SplashActivity and OcrDialogActivity (handler3 to splashHandler, presenter to speaker) are the same kind of rename. A test only needs to confirm that a repeated grant still avoids double EventBus registration, which the unchanged `initialized` guard covers.